On the retreat screen, when a client's detail is opened with no house chosen, 退认购 can pick a subscription whose house has already gone on to a contract. It then cancels the wrong subscription. Only a live subscription with no contract should be retreated. When the screen finds nothing to retreat, it should say so rather than silently do nothing.

Today, when the deal detail comes back, the loop over getSub() sets client_id and house_info from every sub that is not disabled (getDisabled_state()==0) when type is 2. The last such sub wins. A sub whose house also appears in getContract() has moved on to signing, so its house belongs to the contract, not the sub. I check each sub's getHouse_info() against every contract's house_info and skip the matched ones. Skipping on house match, rather than looking at contract state, fits the rule that a house is covered by its contract whenever one exists. The type 3 contract loop stays as it is. If nothing is picked, house_info stays null and onClick(submit) never runs. So I add a message: "没有可退的认购" for type 2, otherwise "没有可退的签约".

A test should open a client whose first house has a contract and whose second has only a live sub. It should choose 退认购, submit, and assert that the second sub (sub_id 104) ends up with disabled_state 1.